The editor tests and the camera tests each carry their own private copy of two helpers: one that clicks a view and waits for the main looper, and one that checks the colours of a photo's four corners. The copies have already drifted. The editor's corner check samples 5 pixels in from the edges, while the camera's samples 10. Any further test that needs these checks would grow a third copy. I want a single shared version of each helper that both test classes use, so corner checks behave the same everywhere and future tests can reuse them.

Today EditorTest has a private click(MainActivity, int) that calls performClick on the view found by id and then waits on "the click" through TestApp.waitFor. CameraTest has an identical copy. Both classes also have a private assertCorners(Bitmap, int...) that reads the top-left, top-right, bottom-left and bottom-right pixels and asserts each one is near the expected colour via TestApp.near. The copies differ in one detail. EditorTest insets by 5 pixels, using getWidth() - 5 as the far coordinate, and CameraTest insets by 10. Nothing seems to justify the difference. It looks like the two copies simply drifted, which is the risk of duplicating them.

TestApp already holds the shared machinery these tests use, such as waitFor, near, waitForPreview, takePhoto and visibleMenuItems. That makes it the natural home for both helpers, rather than a new base class that both tests extend. A base class would also tie the tests together through inheritance for no gain. I'll move click and assertCorners into TestApp as public static methods. click can take a plain Activity instead of MainActivity, since it only needs findViewById. That keeps TestApp free of any dependency on the concrete activity and needs only an android.app.Activity import. assertCorners needs a static import of assertTrue, and it can call near directly. I'll add a short doc comment giving the corner order, because the colour arguments are positional and easy to misorder.

For the inset I'll take the camera's 10 pixels. The camera photo is 300 by 300, and the camera test's corner expectations were written against that inset. Sampling further from the edge is also less sensitive to resampling blur at the borders. The editor test then moves from 5 to 10 pixels. Its rotate, flip and rotate-back expectations on the thumbnail and the source photo should still hold, because the corners are solid colour blocks. I still need to confirm this against the editor's thumbnail size. If the thumbnail is small, 10 pixels in could get closer to a quadrant boundary.

One edge case carries over unchanged. The helper uses getWidth() for both the x and y far coordinate, so it assumes a square bitmap. The camera test asserts 300 by 300, and the editor photos are probably square too. But a non-square photo would either sample the wrong point or throw on getPixel. I'm keeping that behaviour as it is, not widening this refactor.

The call sites change mechanically. In EditorTest, turnsAndFlipsThePhoto, the tool-selection loop, the saturation check and the close button all switch to the TestApp versions. In CameraTest, the flash-mode loop, the camera switches and both photo-orientation checks switch as well. The private menu helper in EditorTest stays where it is, since only that class uses it. After the move I'll check whether the Bitmap and assertTrue imports in either test class have become unused.

No new test is needed, because the existing tests exercise both helpers. What they must show is that the corner expectations in EditorTest still pass with the 10-pixel inset. They must also show that CameraTest behaves exactly as before, since its inset has not changed.